On the real-time map, the vehicles' positions and their trip updates come from one combined request. When that request fails, the whole refresh fails: no vehicles are shown and the screen goes into its error state with the red refresh button, even if the positions themselves were available. Missing trip-update data should not cost the user the map.

Vehicles should appear whenever their positions load. If only the trip updates fail, the vehicles stay on the map and the trip sheet says the arrival is unknown instead of "N stops away". The failure should be recorded in analytics. The error state should appear only when the positions cannot be loaded.

Today `refresh()` loads the departures once, flat-maps them into `realTimeService.getRealTimeUpdates(tripIds(shown))` and subscribes with `onRealTimeUpdates` and `onRefreshFailed`. `onRealTimeUpdates` rebuilds a single `updates` map of `RealTimeUpdate` by trip id. It keeps only entries that have a vehicle position and a matching departure. Position and trip update share one request and one failure path, so an error from the legacy real-time endpoint drops everything into the error state: progress at 0, red FAB. That is what the current `failedRefreshShowsTheErrorStateAndTheButtonRefreshesAgain` test asserts by making `/realtime/legacy` return 500.

The fix is to treat the two kinds of data as independent. The service gets a vehicle-locations call next to the trip-update call, and the old method is renamed `getTripUpdates` to say what it now delivers. The data source probably backs the new call with the `/realtime/legacy/vehiclelocations` path. The presenter keeps two maps, `positions` and `tripUpdates`. Once departures load, `refreshTrips` fires both requests, each added to `disposables` so the next refresh still cancels them. A position failure goes to `onRefreshFailed`, because without positions the map has nothing to show. A trip-update failure goes to its own handler, which leaves the markers alone, and the test expects it to log `rtmap_refresh_trip_update_failed`. I could instead keep the combined request and fall back on error. But the combined endpoint is the one failing, so a fallback would still have no positions to show. A separate request is the only way to keep the vehicles.

For the edge cases: if no departures are shown, I call the positions handler with an empty list and skip both requests, as the old code skipped its one call. The two responses can now arrive in either order. So the trip sheet can be opened before the trip updates land, and the stops-away text has to be filled in or corrected when they arrive. A vehicle whose trip update is missing, through failure or absence, shows the "arrival unknown" string rather than a stale count.

In the test file, the setup must answer the vehicle-locations path too, with positions for `t1` and `t2` at the same latitudes as before, so both markers still appear. In the trip-sheet test the "2 stops away" check becomes a `waitUntil`, because the trip update may land after the marker click. The failed-refresh test now breaks and restores `/realtime/legacy/vehiclelocations`, since that request drives the error state and the refresh button. The API test switches to `getTripUpdates`, and it should still see the same request path.

A new test should pin down the partial failure. With `/realtime/legacy` returning 500, both markers still appear and the analytics event is logged. Clicking `t1` shows `R.string.trip_arrival_unknown` in the stops-away view, and the FAB stays `View.GONE`, so the error state is never entered.

I still need to check that the data source's new method builds the trip-id query the same way as the existing one. I also need to check that the analytics test double exposes `loggedEvents` in the way the new test relies on.